The gallery picker bottom sheet breaks when the system re-creates it, for example on rotation or process restore. The fragment lacks the no-argument constructor the framework needs, so restoring fails. The restored sheet should quietly close instead of crashing or appearing with nothing behind it.

MyGalleryFragment has only one constructor, which takes the BaseActivity, the multi-select flag, type, max count and a MyGalleryListener. When the FragmentManager restores a dialog fragment it instantiates it through a public no-argument constructor. Without one, instantiation fails. Adding an empty constructor fixes that. But the restored instance then has a null mActivity and no listener, so setupDialog would inflate the picker with nowhere to deliver selections.

I could move the arguments into a Bundle. The activity and listener are live objects, though, and cannot survive re-creation, so I guard setupDialog instead. If mActivity is null, it dismisses and returns before inflating anything. The user picks again from the re-created screen. MyShareFragment, EditHighlightFragment, StoryViewersFragment and StoryCommentFragment get the same pair of changes. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterward.